The dialog that tells a shopper they are too far from the store is hard to read and fragile. It sets the title, message and cancelable flag by writing straight into the AlertDialog builder's internal params, and it uses opaque one-letter members for the context, buttons and create step. Please move it to the normal public builder calls, keeping the same behaviour: same title, message and buttons, not cancelable, and nothing shown without a context.

Today invoke() gets the context through `G0()` on the fragment, then fills `builder.a` (an `AlertController.AlertParams`) by hand. It writes the "come back soon" title into `d`, the formatted distance message into `f`, and false into `k`. It adds the OK button with `builder.c(...)` and "check again" with `builder.e(...)`, then calls `builder.a().show()`. The names are unclear and tie this class to the internals of `AlertController`. I read them as title, message, cancelable, negative button, positive button and create. That fits the button comment and the sibling dialogs: `LocationErrorDialog` has its single OK on `e`, and `AgeRestrictionCheck` sets its fields by hand.

I'll use `getContext()`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for OK with `DistanceDialogOkListener`, `setPositiveButton` for "check again" with `CheckAgainListener`, and `create().show()`. I'll also drop the `AlertController` import. I won't wrap this in a shared helper, because the other dialogs are being moved to the same public calls one by one. The null-context guard stays, and invoke still returns `Unit.INSTANCE`. The distance stays the only format argument. A test should check these points. The title and message text are right. The dialog can't be cancelled. OK is the negative button and calls the OK listener, and "check again" is the positive one. Nothing is shown when the fragment has no context.